The full-screen video player has three problems. One pause of the player can reach the pause trackers twice, for example when a focus loss comes just before the real pause, so reports overcount pauses. If a user closes the player before playback starts, the delayed slow-render check can still report an error for an ad that is already gone. The player's WebView is also set up more permissively than the MREC video view. It should keep playing cached files from the cache directory but block mixed content and content-provider access.

Right now `onPause` tracks the pause URLs, adds a "pause" event and notifies the listener whenever playback is not `completed`. The comment I'm adding says a focus loss also tracks a pause, so a focus loss followed by the real `onPause` reports the same pause twice. I'll keep a private `pauseTracked` AtomicBoolean and claim it with `getAndSet(true)` in `onPause`, so only the first path to arrive tracks. The focus-loss path probably needs to claim the same flag, and I still need to check that. `onResume` clears the flag inside its existing `paused.getAndSet(false) && !completed` branch, so every real pause/resume cycle can be tracked again. Because `getAndSet` sits after the `completed` check, a pause after completion does not claim the flag. A plain boolean set in one place would be harder to reason about than one atomic claim.

The `postDelayed` check in `onCreate` only looks at `started`. If the user backs out before playback starts, the runnable still fires `onAdError(901, "SLOW_ACTIVITY_RENDER_ERR")` and calls `finish()` on an activity that is already finishing. Adding `!isFinishing` to that condition stops the late error. I'll leave the delay and the error code as they are.

For the WebView I'm switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` and `allowContentAccess` to false, to match the MREC view. Unlike the MREC view, `allowFileAccess` has to stay true here, because cached media plays from file:// URLs in the cache directory. I'll add a comment saying so, so nobody turns it off later. A test should show that the player survives a subresource load error, that a focus loss followed by a pause tracks exactly one pause, that a later pause after a resume is tracked again, and that closing the player before it starts produces no late error.